On the travel detail screen, tapping follow/unfollow shows a loading indicator that never goes away, and a failed request says nothing to the user. Another request on this screen also fails silently. Failures should be reported and the loader should always close.

Right now clickConcern calls getView().showProgress(1001) and then sends getTravelConcern. Its RxCallback has an empty onFinished and an empty onFail, so nothing ever closes the tag-1001 loader, and a network error is swallowed. The comment even says this: it shares tag 1001 with clickStore, but nothing here closes the loader. The earlier callback near the top of the presenter also has an empty onFail, so that failure disappears too.

The fix is to call getView().onCompleted(1001) in onFinished and getView().onError(createNetworkError(e), 1001) in onFail. I'm assuming onFinished runs on both success and failure; that needs checking in RxUtils. I'll use the same tag because clickStore already uses it, and I'll update the comment. The earlier callback shows no progress tag, so a plain ToastUtils.showShort with the message from createNetworkError is enough there. A test should check that after both a successful and a failed concern request the 1001 loader is completed, and that a failure calls onError with tag 1001.